When a user allows SSH agent forwarding "for this session" in the access dialog, that choice should be reused for later agent requests in the same session. Right now the proxy endpoint looks for the session parameters in a different place than where it stores them, so the grant is probably not honored and the user may be asked again. The endpoint also has to keep compiling against the reshaped forwarding settings and dialog-state model, and callers always supply the requesting process.

In `configureConnectionWithUserNotification`, the endpoint first checks stored session parameters and, if they are valid, builds a connection from them without asking the user. That check reads `settings.connectionParams`. Further down, when the dialog result is `ProvideAccessType.AllowForSession`, the code writes `settings.currentSessionParams = authState.connectionParams`. The read and the write target different properties, so a session-scoped grant is probably never found on the next request. The fix is to read `settings.currentSessionParams` in the early check, so the value written for the session is the one consulted later.

The other edits follow the model now used by the settings and dialog code. The dialog state exposes the chosen access kind as `provideAccessType` instead of `accessType`, and the specified-key path on the connection parameters is `keyPath` instead of `filePath`. In the validity check, the `ForwardingType.SpecifiedKey` branch still uses the explicit path, treating blank as null through `nullize(true)`, and falls back to `autodetectedKeyPath`. It still returns false when neither path is set. `requesterProcess` becomes non-nullable because every caller has a process info object to pass. I still need to check each call site and drop any null handling inside the function. Keeping two session properties side by side is not worth it, since the old property is exactly what caused the mismatch.

A test should allow access for the session once, then send a second agent request and confirm that a connection is built from the stored parameters with no second prompt. It should also confirm that a blank explicit key path falls back to the autodetected one, and that a key with neither path set is rejected.